The thumbnail strip in the full-image screen is driven by a static field called `thumbnailFragment` that actually holds the `FrameLayout` container, not a fragment. In `onCreate`, a local `ThumbnailFragment` variable with the same name shadows it, and the show/hide animation code uses vague names like `zoom` (for an alpha value) and `dis` (for a vertical offset). This misleads anyone reading or editing the visibility logic. The naming should say what each thing is, so that the code reads correctly and the shadowing trap disappears. Runtime behaviour must not change.

Right now the static `FrameLayout` field `thumbnailFragment` is set in `onCreate` from `R.id.thumbnail_container`. A few lines later, a local `ThumbnailFragment` variable with the identical name is declared for the fragment transaction. There is even a comment apologising that the local shadows the static field. The static helpers `setThumbnailVisibility` and `toggleThumbnailVisibility` work on the field. They read its height, animate `translationY` and alpha, and set visibility in `onAnimationEnd`. A reader skimming those methods would reasonably assume they are poking at a fragment.

The root issue is purely naming. I'll rename the field to `thumbnailContainer`, which matches the layout id it is bound to. Once the names differ, the shadowing comment is no longer needed, and I'll drop it. I considered renaming the local fragment variable instead, but the local genuinely is a `ThumbnailFragment`, so its name is accurate. The field is the one that lies. Inside `setThumbnailVisibility` I'll also rename `zoom` to `alpha`, since it feeds `.alpha(...)` and nothing scales, and `dis` to `offset`, since it is the `translationY` distance. I'll keep the values and flow exactly as they are. The offset starts at the container's height and the alpha at 0. When `visibility == View.VISIBLE`, both reset to 0 and 1 and the view is made visible before animating. The duration stays 300.

Edge cases to preserve: the null guards in both static methods must stay on the renamed field, because they are what keeps these calls harmless before `onCreate` runs. The redundant second null check in `toggleThumbnailVisibility` is odd, but removing it is outside this rename. The anonymous listener captures the static field by name, so it must also use the new name. Other classes probably call `setThumbnailVisibility` and `toggleThumbnailVisibility`. Those method names don't change, but I should still check that nothing outside the class reaches the field directly. It is private, so that should be fine.

No behaviour changes, so the tests that matter are regression ones. Toggling from visible should animate the container to its height with alpha 0 and end `GONE`. Toggling back should make it visible at offset 0 and alpha 1. Calling either method before the activity is created should do nothing.